The activity tab on the profile screen can load the same activity feed more than once. When the fragment is recreated or the feed is requested again, earlier results keep coming in, so pages get duplicated or handled after the fragment's view is gone. Each request should deliver its page exactly once, and only while the view exists.

Right now the fragment calls `notificationViewModel.loadActivityLog(params)` and observes the returned LiveData with `getActivity()` as the owner. That observer is tied to the activity's lifecycle rather than the fragment's view. It stays registered across fragment view recreation and across later loads, and because the ViewModel is activity-scoped, old LiveData instances stay alive. The result is that `onFeedPageLoaded` can run several times, or run after the view is destroyed.

I will keep a reference to the LiveData and observe it with `getViewLifecycleOwner()`, so delivery stops when the view goes away. I will use an anonymous `Observer` rather than a lambda, because the callback needs `this` to call `removeObserver` on itself after the first value. That makes each load a one-shot delivery. One edge case: if the view is destroyed before the value arrives, the lifecycle owner removes the observer and that page is simply not delivered. A test should check that one load triggers `onFeedPageLoaded` exactly once, and never after the view is destroyed.